If the afternoon daily notification is set to a time in the last five minutes before midnight, such as 23:57, no job ends up scheduled and the reminder never fires. Any time of day should schedule the daily notification, including times just before midnight.

In notification(), the start offset is hour plus minute in milliseconds, and the end offset is the same plus five minutes. For 23:57 that end offset is past one day. DailyJob.schedule probably rejects or ignores an end time that is not within a day. That would explain why no job request exists for the tag afterwards.

Taking the end offset modulo TimeUnit.DAYS.toMillis(1) wraps it into the next day, giving 00:02 for 23:57. DailyJob probably treats an end earlier than the start as a window that crosses midnight, though I should confirm that in the library. Clamping the end to 23:59:59 would also avoid the error, but it would shrink the window for those times, and the wrap keeps the full five minutes.

A test should set the afternoon time to 23:57 through SettingPresenter and assert that exactly one job request exists for the AFTERNOON tag. Other times are unaffected, because the modulo leaves offsets under a day unchanged.